The feed adapter still loads its three tag thumbnails through the image loader's old `loader()` accessor and `loadImageWithSizedDefaults` call. The other list adapters are moving to the loader's current entry point. The feed should load tag images the same way, so the screen keeps building and behaves like the rest.

In `FeedAdapter`, when there are tags, the code makes `tagsLayout` visible. It then loads `tags[0]`, `tags[1]` and `tags[2]` into `firstImage`, `secondImage` and `thirdImage` through `PreloadImageLoader.loader().loadImageWithSizedDefaults`. The playlist, track and song list adapters are switching to `PreloadImageLoader.getInstance().loadImageWithSizes`. The track adapter also stops reaching the loader through `ErrorLogger`. This adapter is the odd one out, and it probably stops compiling once the older accessor and method name go away.

I am keeping the fix to renaming the accessor and method at the three call sites. The visibility branch and the observer callback stay as they are. The code indexes positions 0 to 2 directly. I am not changing whatever guards the else branch, but it is worth checking that it ensures at least three tags. I still need to search for any remaining callers of `loader()` or `loadImageWithSizedDefaults`. A test should confirm that each image view gets the loader call with the matching tag string.